The class in app.resource.ids that holds our boolean resource constants is named FeatureIds. It also carries library flags like abc_action_bar_embed_tabs and device flags like is_tablet, so the name misleads readers. Rename it to match sibling classes such as ResourceIntegers and ResourceStrings, and update every caller.

FeatureIds holds consecutive int constants for boolean resources. They start at UKUStranslation and run through the abc_* flags and our own flags such as anagrams, audio, has_indices and is_tablet. In this database class, onInit reads anagrams into anagramsEnabled and audio into useExpansion through res.getBoolean. The values are correct. Only the name is wrong: these are not all features, and the siblings ResourceIds, ResourceIntegers, ResourceLayouts and ResourceStrings follow a Resource-plus-type pattern. So I'm renaming the class to ResourceBools in the same package and keeping every constant name and value. Aliasing or keeping a deprecated FeatureIds would leave two names for the same table.

Every importer has to move at once, or compilation breaks. That means this class's import and its two reads, AppUtils.detectTablet, the has_indices check in DatabaseInstaller, and the shadowed getBoolean in AudioEditionTest. Nothing changes at runtime. The existing audio test should still force useExpansion on through the renamed constant, and a grep should find no FeatureIds left anywhere.